Two device lookup methods in FinancialServer cast the tree manager's result into a throwaway local variable `de` and then return it on the next line. This adds noise without purpose. The goal is to return the looked-up Device directly, with exactly the same behaviour and exception handling as today.

Both methods look up a Device through `this.getTreeMng().getMember(this.m_instanceTreeName, ...)`. One passes `ref` and the other passes a `DbUniqueId` built from `Integer.valueOf(deviceDB_id)`. Each casts the result to Device, stores it in `de` and immediately returns it. The variable does nothing, so I want to return the cast expression directly. The result is still a Device, and `getMember` or the cast can still throw ClassCastException or a tree exception, so behaviour does not change. The surrounding try blocks and catches stay as they are: TreeHandlerException in the first method, AbortedRequestException in the second. The comment about non-numeric ids throwing a FailedRequestException still applies unchanged.

This is a simplification that only touches these two returns. Other files in the wider change are separate and probably unrelated to this logic. No new test is needed, but existing tests should still pass. Those tests should cover a found device, a tree handler failure, and a non-numeric id.